The empty placeholder of EmptyRecyclerView can show the wrong state. It is not refreshed when an adapter is first attached, and it is not refreshed when the adapter reports a whole-data-set change. The placeholder should always match the adapter's current item count, so that empty lists show it and non-empty lists hide it.

The data observer in EmptyRecyclerView only recomputes visibility inside the per-range callbacks, such as onItemRangeInserted. It does not override onChanged. That means a plain notifyDataSetChanged never reaches updateEmptyView, and the placeholder stays in its old state. When a new adapter is set, the view unregisters the old adapter, stores currentAdapter and registers the observer. Nothing recomputes visibility at that point, so an adapter that is already empty, or already filled, keeps whatever state the previous adapter left behind.

The fix is small. I add onChanged to the observer so it calls updateEmptyView, and I call updateEmptyView once after registering on the new adapter. I could wait for the first notification instead, but an adapter with static data may never send one. The new adapter can also be null, so updateEmptyView probably needs a look to confirm it handles a missing adapter. A test should set an adapter reporting zero items and check that the placeholder is visible and the list is gone. It should then raise the count, call notifyDataSetChanged, and check that the states flip.